The sound-load callbacks and tag-read handler in ScanActivity have unclear names: ScanFail, onScanSucess1, scan1 and onScanSuccess2. Readers of the listener classes can't tell what each callback does. They should be renamed to describe the event they handle, with no change in behaviour.

ScanFailListener implements SoundPool.OnLoadCompleteListener and forwards onLoadComplete to ScanActivity.ScanFail. ScanFail only plays errorSoundId once the sample has loaded, so the name reads like a scan-failure handler when it is really an "error sound loaded" callback. The success listener has the same problem: it calls onScanSucess1. I'm renaming these to onErrorSoundLoaded and onSuccessSoundLoaded. In the same pass, scan1 becomes onScanRequestSoundLoaded and onScanSuccess2 becomes onTagRead, and I'm giving the scan-request listener a name that matches its purpose.

The listener keeps its shape and just calls the new method name, with its Javadoc updated to match. The method bodies, arguments and play parameters stay exactly the same. Every caller of the old names has to move together, including ScanRunnable's call to onScanSuccess2, or the build breaks. I'll still grep the whole project for any leftover references. No behaviour changes, so a compile plus a quick check that the sounds still play after loading is enough.